Share in the photo editor misbehaves in two ways. When writing the edited photo fails, for example because the album folder cannot be created, Share should do nothing at all: no share sheet and no file announced to the media scanner. Offering a file that was never written, or an older one, is wrong. The share sheet should also declare the image as image/jpeg instead of image/png, so receiving apps get the type that matches the file. Save and Share should also capture the edited picture from the UI thread, not from the background task.

Today the Save and Share background task appears to read the editor's views while it runs off the UI thread. A comment in the share result path says imgUri stays null until saveBitmap has run once, and that no sheet is shown in that case. So once a write has succeeded, a later failed write can probably still lead to a share sheet offering the earlier Uri. The share Intent's type is also hard-coded to image/png, though the file is probably written as a JPEG. I want the task to post the snapshot step to the UI thread as a FutureTask, wait for it, then compress and write in the background. Share should look at this run's own success result, not at whether imgUri happens to be set. I am choosing this over drawing the views from the background thread, because view access belongs on the UI thread.

This breaks the current test helper. runWrite runs the paused executor with runAll on the test's main thread and idles the looper afterwards. If the task blocks on a FutureTask posted to the main looper, that deadlocks. So I need a runTask helper that runs background::runAll on its own thread and idles the main looper in a loop, joining with a short timeout until the thread ends, then idles once more so onPostExecute runs. runWrite then builds on runTask, and the tests that call it have to declare the checked exception.

The test for the failure case blocks the album using a helper in the ImageActivityTest class, which needs a look to confirm it suits this test too. It then clicks Share and runs the task. It should check that no broadcast was sent and that no activity was started. The existing share test should now expect image/jpeg, and its stream extra should still match the written file. The progress dialog should also be dismissed in onDestroy, so a pending hide does not touch a dead window.